The reflective helper that calls suspend functions on Kotlin objects is named `nativeSuspend`. Nothing native is involved, so the name misleads anyone reading the call sites. Rename it to describe what it really does, and update every caller, including `rawLiveApiRequest`. Behavior must not change.

`rawLiveApiRequest` reaches `LiveApi.request` through `nativeSuspend`. That helper looks up the named class with `Class.forName`. It appends the current continuation to the parameter types, because a suspend function's JVM signature ends with a Continuation. It then invokes the method inside `suspendCoroutineUninterceptedOrReturn`, returning either the result or the suspension marker. The name suggests JNI or native code, when it is plain reflection over a Kotlin object's suspend function. I'm renaming it to `invokeObjectSuspend`, which says exactly that. I'm not restructuring anything.

This is a pure rename, so every caller has to move together. Those include the attachment preview loader, `receivePreview` with the `SecureFile.protectedImage` path, the group attachment send and receive code, `SecureChatCrypto.register`, and this request wrapper. The comment above `rawLiveApiRequest` also names the helper, so it changes too. There are no semantic edge cases. A build with no remaining references to the old name, plus one request that still returns a JSONObject, is enough to confirm nothing shifted.